The session key interceptor, like the other network interceptors, refers to OkHttp, Retrofit and Kotlin runtime types through short, unclear names such as v_2, u_2, I_2, D_2, C_2, f_2, t_2 and k_2. Reading or changing the request pipeline means guessing what each one is. I want this interceptor to use the plain interceptor, chain, request, response, request builder and Retrofit invocation types, and the ordinary null-check helper, so the code says what it does. Header behaviour must stay exactly as it is.

Today SessionKeyInterceptor implements v_2, and intercept takes a u_2 and returns an I_2. It casts the chain to f_2, reads the request from its field e, and null-checks that request through k_2.e. It then looks up a t_2 tag on the request to find the service method and its Authenticated annotation, and builds a new request from a C_2 builder. From their use these are clearly OkHttp's Interceptor, Chain, Response, Request and Request.Builder, the real interceptor chain, Retrofit's Invocation, and Kotlin's Intrinsics. Nothing about them is wrong, but nothing in the names says so.

The fix I want is purely a rename. I swap each import and type for its named library counterpart and use Intrinsics.checkNotNullExpressionValue in place of k_2.e. I considered adding comments next to the short names, but that keeps two vocabularies alive. Real types also let the IDE and the library documentation help. I leave the member accesses (e, a(), c) and all of the logic untouched. That logic covers the invocation-tag lookup, the rule that a request with no tag never matches the annotation, the skipSessionKey decision, and the null sessionHolder case. Touching any of it would turn a readability change into a behaviour change.

The same swap has to happen in MultiModeInterceptor, UserAgentInterceptor and ErrorMappingInterceptor so the package reads consistently. Each probably compiles on its own, but leaving some files on the old names would defeat the point. A test should pin down that behaviour is unchanged. An unannotated Retrofit call gets the session key header when a holder is set. An annotated call goes out without it. A request with no invocation tag is treated as unannotated. A null holder sends no key.